The metadata loader callback class in androidx.emoji2.text is named l_2, which says nothing about its job. It forwards the load result to a wrapped callback and then shuts the loading executor down. Give it a descriptive name so call sites like DeferredActionTask read clearly.

Inside DeferredActionTask, after the executor is set on the config while holding the loader's lock, the code calls the static loaderOf(config) on l_2 and passes load a new l_2 built from the media session callback and the thread pool executor. According to its doc comment, the class hands the load result to the wrapped callback and then shuts the executor down, however the load ends. Nothing about the name l_2 tells a reader that. I'm renaming it to ShutdownLoaderCallback because that describes it: a MetadataRepoLoaderCallback whose defining behavior is shutting down the executor. Its fields, constructor arguments and superclass all stay the same.

This is a rename only. The import here has to change, and so do both the static loaderOf call and the constructor call. Because the class file gets renamed, I still need to search the project for any other references to l_2, since those would no longer compile. I don't need a new test. Existing coverage of the load path should keep passing, especially the part checking that the executor is shut down on success and on failure.